Saving in the lesson editor fails when a menu has fewer lessons than the number of packed parts it is split into, for example a single lesson. Every part should still be written so the app's loader can read the saved menu back with the changed settings.

When there is more than one target, the packing code splits the objects with ArrayUtils.split(objects, splitsCount) and writes splits[i] to targets[i]. Its comment assumes both arrays have the same length. But split gives no more parts than there are rows. With fewer rows than splitsCount, splits is shorter than targets, so indexing splits[i] for the later targets goes out of range and the save stops partway. Writing only the parts that exist is not enough, because loadDataArray reads every part. A missing file would probably break loading, or leave a stale part from an earlier save in place.

So every target still gets written. Targets past splits.length get an empty ArrayList. If there are no rows at all, every target is empty. The single-target branch is unaffected. I'll also correct the comment. A test should copy one lesson source, change its levelType, and run the editor's save task. It should then check that the published .xls exists and that loadDataArray on the hashed "menu#8" returns exactly that one lesson with the new levelType.